TouringIntroActivity declares its injected offersStream and pref fields with the opaque types a_2 and j_2, imported from d.c.a.a and f.c.f1. Nobody can tell what these are, so the activity is hard to read and maintain. They should be declared with the real RxJava subject and RxSharedPreferences types, matching the rest of the injection graph.

Right now the activity injects offersStream as a_2<List<Offer>> and pref as j_2, and the imports point to d.c.a.a.j_2 and f.c.f1.a_2. Why those names exist is unclear. Judging from how the component and the other screens use them, a_2 acts as a BehaviorSubject and j_2 as RxSharedPreferences. The activity's members injector and VidaComponent name these providers the same way, so if I change only the activity, its field types will no longer match what gets injected.

I'll point the imports at io.reactivex.subjects.BehaviorSubject and com.f2prateek.rx.preferences2.RxSharedPreferences and retype both fields. I won't add a typealias, because that would keep the opaque names alive. I also need to bring TouringIntroActivityMembersInjector, VidaComponent's provider fields, and the sibling activities and fragments (SplashActivity, StudyPartFragment and others) into line in the same pass. I should check whether anything in the project still refers to the old names. No behaviour changes here, so the real test is that the project compiles and Dagger injection still fills both fields when the activity starts.